Tapping search on the group chat screen opens the search page, but it does not get the group search parameters. The host screen now expects the Search parcel under "PARAM_DATA", not "DATA". The search needs to arrive with its data so group search works again.

Right now GroupChat's search click builds a Search with searchParam set to "PARAM_SEARCH_GROUP". It puts the Search into a bundle under "DATA", adds "CLASS" with SearchFragment's name, and starts ContentActivity. ContentActivity copies the intent extras into the fragment's arguments. The shared router defines the data key as "PARAM_DATA", so SearchFragment probably looks under that key and gets nothing. The fix is to store the parcel under "PARAM_DATA" and update the comment that names the key. MyGroupChat gets the same key change. I could call ActivityRouter.getPContentActivity instead, but I'll keep the hand-built intent to match the sibling screen and keep the change small.

The base class also renames its setup method, so initFragments has to call initViews instead of initBaseViews. I'll check that the search fragment really reads "PARAM_DATA". A test should open search from this screen and confirm that the fragment's arguments hold the Search parcel under "PARAM_DATA".